When the backend delivers a message a second time because Alice's DELIVERED receipt never reached it, the app handles the message again as if it were new. For call messages this matters most: an offer whose call has already ended starts ringing again, because call messages are never stored as chat messages. A message that has already been handled should only be acknowledged again on a later delivery. It must not be processed a second time.

Today processMessage in BlazeMessageProcessor guards against reprocessing with a single check: if messageDao().findMessageById returns the message, it only re-acknowledges. That covers one case, where a stored message was not acknowledged because the app stopped in between. It misses every message the processor handles without storing it in the messages table. A WebRTC offer is the obvious example. It is passed to the call service and kept nowhere, so when the backend redelivers it because the receipt job couldn't reach the API, the offer starts a fresh VoiceCallService and rings again after the call was already declined. The messages_history table and its DAO exist but nothing uses them. I'll give MessageHistoryDao an insert and a findMessageHistoryById. After processing, I'll record the id just before acknowledging. The early return will then fire when the id is in either messages_history or messages. I keep the messages lookup because it still covers messages stored before the app stopped, and stored before history recording existed. The insert uses INSERT OR IGNORE so a repeat never fails.

Ordering matters. If the app stops between processing and the history insert, the message is still reprocessed, as before. Inserting before acknowledging means a recorded id always has its receipt queued, or will have it queued on the next delivery. The class doc should also say that ids are kept. The test in CallTest pins the behaviour. With StubServer down, Bob's offer rings and Alice declines it. The backend then redelivers the same offer, and it must not start VoiceCallService again, while another receipt job is queued.